GScene10World still refers to the Spine classes through the spine3 package (Animation3 and its nested EventTimeline). The Spine runtime references across the project are moving to the standard com.esotericsoftware.spine package and its names. This file needs to follow so it keeps compiling against the runtime the rest of the code now uses, with getEventTime behaving exactly as it does today.

Right now getEventTime gets an Animation3 from entity.getAnimation. It loops over every Animation3.EventTimeline returned by anim.f(...) and compares event names. It returns the frame time of the last match, or 0 when the animation or the event is missing. Nothing about that logic needs to change. Only the type names point at the spine3 package. The shared code (SpineCutscene, EntityLayoutUtil and the other scene worlds) now imports com.esotericsoftware.spine.Animation. If this file keeps the old import, it probably either stops compiling or ends up mixing two Animation types, depending on what getAnimation now returns.

So I swap the import and rename Animation3 to Animation, and Animation3.EventTimeline to Animation.EventTimeline. I keep the accessor calls like f(...) and getEvents() as they are, since the other files still call f(...) on the new type. I'm deliberately not fixing the known quirks: the ambiguous 0 return and the missing break, which means the last match wins. A test should pin that event times come out the same as before for an animation with a named event, including the multiple-match and not-found cases.